The report presenter refers to its reactive types and operators through short, opaque names like `b`, `.d(...)`, `.b(...)`, `.e(...)` and `i.a.r.a.a()`. This makes the request chain hard to read and maintain. It should use the readable RxJava names, matching the other presenters being cleaned up alongside it.

Right now `sendReport` builds a `sendPsrReport` call from `RestClient.get()`. A null psrId becomes an empty string, and a null user sends null id and session. The chain then runs through `.d(i.a.r.a.a())`, `.b(i.a.l.b.a.a())` and `.e(new ObserverHandlingErrors<ReportResponse>(view) {...})`, and the result is held in a variable typed as `b`, imported from `i.a.m.b`. Judging by how the neighbouring presenters are being rewritten, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `Disposable`. I'm applying the same mapping here so all the presenters read alike.

This is a rename only. The argument handling, the observer body and the check that only a status whose string form is exactly "1" counts as sent all stay untouched. Keeping `subscribeWith` matters because it returns the observer, which is what gets stored as the `Disposable`. The other presenters register theirs through `DisposableExtensionsKt.addTo`, and this one probably does too, so that step still needs a look. A test should confirm the request still runs off the main thread and delivers on it, and that the success and error paths behave as before.